The folder list adapter, like the other list adapters, is built on a local base adapter and view-holder pair in the `recycler` package rather than on the standard RecyclerView types. That duplicates library behaviour and makes the adapters harder to read and maintain. The folder list should sit directly on RecyclerView's own adapter and view-holder types, with its behaviour unchanged.

FolderListAdapter currently extends LinkDao and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder, both imported from `recycler`. The audio, video, link and downloads adapters use the same kind of pair, sometimes under unclear names such as f0_2 and d1_2. The plan is to move all of them onto the real library types together. For this file that means extending RecyclerView.Adapter, dropping the two imports, and having onBindViewHolder take, and onCreateViewHolder return, RecyclerView.ViewHolder. The bind body already casts the holder to its concrete type, so it should not care about the wider parameter type. I am not wrapping the library in a new base class, because that is the duplication I am removing.

Callers need care. AudioItemAdapter and VideoAdapter reach into the folder adapter's observable to send notifyItemRangeRemoved, so those calls have to use the library's mObservable. Local variables typed as LinkDao become RecyclerView.Adapter. Whether LinkDao and BaseViewHolder can then be deleted still needs a check for other users. A test should check that deleting the last item of a folder removes that folder row, and that holders created in each mode still bind.